StatusCard can only be built by passing every view to its constructor by hand. Call sites that inflate the standard status-card layout repeat the same lookups. We want a view-binding-style way to get a StatusCard from an inflated view and to get its root card.

Today StatusCard holds a CardView plus labelText, valueText, detailText and extraText. It also holds a kind that is stored as given with no range check. The constructor is the only way in, so every caller that inflates the common card layout has to do its own findViewById calls and cast the root. I want this to match the generated view-binding shape: a static bind(View) and a getRoot() returning the CardView. That way callers can treat it like any other binding.

bind casts the view to CardView and looks up R.id.labelText, valueText, detailText and extraText. It always passes kind 0, since that layout stands for kind 0. I'm not adding a factory for other kinds. Those are probably built elsewhere through the constructor, which stays as it is. This needs imports for View and the app R class.

Edge cases: a view that is not a CardView throws ClassCastException. Missing ids come back as null text views without any error, so a test should bind an inflated layout and check that each field is non-null, that kind is 0, and that getRoot() is the same view that was passed in.